The test for a locked story's unlock dialog does not follow what a user does. Today it opens the dialog itself, by fetching the story info and calling the dialog factory directly. So it would still pass if tapping a paid story in the library never showed the dialog, or showed it without the tap-outside dismissal wired up. We want the tap-outside check to cover the real flow instead: a child's family without membership searches for "Cat", taps the coin-priced story, sees the unlock dialog, taps outside it, and the dialog closes.

Two tests in LibraryScreensTest cover this area today. One searches for "Cat" with searchAndTapFirst, waits until ShadowDialog.getLatestDialog() is a DialogUnlockLevel, and checks that no activity was started. The other, unlockDialogOfALockedStoryClosesOnATapOutside, launches LibiaryAllStoryActivity. It pulls story 3003's HDSceneInfoModel through RetrofitClient.getSync and then calls DialogFactory.showUnlockLevel itself, copying what its comment says UnlockSceneCallback does. That second test only repeats the production path by hand, so it proves the dialog's outside_area_layout closes it when someone else has shown it. It does not prove that the dialog a user actually reaches behaves that way.

I'll fold the dismissal check into the first test and delete the second. After the existing wait on the dialog type and the no-navigation assertion, the test takes the latest dialog and asserts it is showing. It then performs a click on R.id.outside_area_layout, idles the main looper so the dismissal runs, and asserts the dialog is no longer showing. This pins down the whole path from search result tap to dismissal in one place. With the second test gone, the imports for HDSceneInfoModel, RetrofitClient and DialogFactory are no longer used, so they go too. I'll also shorten the fully qualified ShadowDialog and DialogUnlockLevel references in the wait to the imported names. DialogUnlockLevel is already imported; ShadowDialog is already used unqualified in the test being deleted, so it should be in scope.

One thing to keep in mind is that getLatestDialog is read again after the wait. It should still be the same unlock dialog, since nothing between the wait and the read opens another one. The test must also idle the looper before asserting isShowing is false, because the dismissal may be posted to the main looper rather than run at once.